The gallery screen opens YouTube videos through a different helper than the older property screens. The help-video button and tapping a picked video should both use the same shared YouTube opener, so video playback behaves the same across the app and only one helper needs maintaining.

GalleryPresenter calls CommonUtils.openYoutubeVideo in two places. One is onAdCameraClicked, with the fixed id "xxnUpiJK4h0". The other is the video tab's item click, which passes the video's FileCS thumbnail. As the comment there notes, that thumbnail holds the id the video picker returned. The older screens, such as PropertyVRMultimediaFragment, already call old.core.Utils.openYoutubeVideo with that same help id. I want one opener, so I point both gallery calls at old.core.Utils.openYoutubeVideo with the same arguments. The CommonUtils copy can then probably be dropped later, once no other caller uses it.

I write the class name out in full instead of importing it. The presenter probably still needs CommonUtils for other things, and a plain "Utils" import could clash with another class of that name. Before I drop the CommonUtils version, I still need to check whether it does anything different from old.core.Utils, for example with an empty or missing id. A test should confirm that both entry points launch with the expected id: the fixed help id, and the thumbnail value for a picked video.